The activity's setup code is hard to read because it is full of casts that add nothing. Every click handler is cast to View.OnClickListener before it is attached, and the consent setup in the resume path casts the provider, its result and the executor to their own types, keeping two imports alive only for those casts. A similar raw, cast-heavy map lookup exists in the lifecycle adapter. I want this code to read plainly and compile without the noise. Button wiring, consent lookup and ad behaviour must stay exactly as they are.

Right now every listener hookup in the activity's creation code looks like setOnClickListener((View.OnClickListener) new ClickHandler(this, n)). That covers the setting, rate, remove-ads, info, result, date and share buttons. In the resume path the consent manager is fetched with a double cast: the informationProvider field of ConsentComponents.get(this) is cast to ConsentInfoProvider, and the result of provide() is cast to ConsentInfo. Later the executor on formHelper is cast to ConsentExecutor before execute(consentTask) is called. The ConsentExecutor and ConsentInfoProvider imports exist only for these casts.

None of these casts appears to be needed. ClickHandler is presumably a View.OnClickListener already, because a cast from an unrelated class would fail at run time as soon as the listener is attached. So each cast there is an upcast that the compiler would do anyway. The consent casts look like leftovers from a time when the fields were probably declared loosely. I need to check that ConsentComponents declares informationProvider as a type whose provide() returns ConsentInfo, and that executor is declared with an execute method that accepts a Ve. If either field is still typed as Object or some broad supertype, dropping the cast will not compile. In that case the fix is to tighten the field's declaration in ConsentComponents rather than keep the cast in the activity. The same goes for ClickHandler: it has to implement View.OnClickListener directly.

I prefer removing the casts outright over swapping them for local variables of the right type or helper methods. The code then states what it does, and the compiler checks the types instead of a run-time check hiding a mismatch. Keeping the casts "for safety" is not really safer, because a wrong cast still fails, only later and in a less obvious place. Once the casts are gone, both imports become unused and should go too, so the import list stays honest. The View import stays, since View.OnClickListener is no longer named here but View may still be used elsewhere in the file, and I will leave it unless the compiler flags it.

The lifecycle adapter has the same problem in a different form. logger.calls is read into a raw HashMap, and the lookup for "onMoveToForeground" is cast to Integer. Typing the local as HashMap<String, Integer> removes the cast and lets the null check and the bitmask test read directly. This depends on logger.calls being declared with those type arguments, or at least being compatible with them. I still need to look at that declaration, and if it is raw I will expect an unchecked warning rather than an error.

There are a few edge cases to think about. The View.setOnClickListener call has only the one overload, so removing the cast cannot make the call ambiguous. The consent variable is still assigned to a ConsentInfo local right after, so its declared type does not change. Nothing about ordering changes either. updateDisplay still runs after every view lookup, and the share button is still wired after it. In the resume path, adInitialized and initLatch are still reset before the consent task is built and handed to the executor.

For verification, the main check is that the project compiles cleanly with no new unchecked warnings. Beyond that, a basic instrumented or manual smoke test should confirm that each of the seven buttons still reaches its ClickHandler case. It should also confirm that resume still triggers the consent task through the executor, and that the foreground lifecycle event still respects the logger's bit 1 mask when deciding whether to skip the call.